The env package's value-definition, scope and signature paths cannot be exercised today. There is no working way to wrap a value declaration as a definition: classMemberDef, for one, just throws an internal error. Several of the env and definition productions are also not registered at startup. As a result, scopes over value declarations, production declarations and named-signature lookups cannot be built or checked from Java. I want these to work as the compiler expects: nested scopes answer innermost first and fall through to the empty environment, and a production is known by its signature's name. I also want a regression test covering this.

EnvJobsTest currently covers decorability checks, but nothing builds a scope from value definitions. classMemberDef throws an internal error instead of returning a definition, so any code that turns a declaration into a Def fails. In Init, the Def, EnvItem and NamedSignatureElements synthesized attributes (typeList, attrList, prodOccursList, prodDclList, dispatchDclList, itemName, elements) are not recorded in occurs_syn. valueDef, typeDef, envItem, emptyEnv, consContext and consNamedSignatureElement are not registered either. The rest of the environment machinery probably trips over these gaps as soon as a real Def reaches it.

The fix has three parts. First, I provide the valueDef production itself. Second, I register it and its siblings in Init along with their attribute occurrences. Third, I make classMemberDef return a valueDef wrapping a classMemberDcl. That item goes through defaultEnvItem, keyed by the ValueDclInfo fullName, compareTo and isEqual instances. I build the item with defaultEnvItem rather than constructing an env item by hand because that helper is what the rest of the code uses. Using it keeps naming and ordering consistent with the compiler's own definitions. The test's small valueDef helper follows the same route for the same reason.

The test needs to pin down scope semantics precisely. I plan two globalValueDcls with the same full name "g:f", one typed as the nonterminal a:Foo and one as Int. Each sits in its own newScopeEnv, and the outer one is layered over an emptyEnv. The test then asserts five things. getValueDcl returns the inner declaration first, by identity. getValueDclAll finds exactly 2. A newScopeEnv with no definitions over the empty env yields nothing. The two scopes do not leak values into the type namespace, so getTypeDcl for "g:f" is empty. A global is also not a forwarding production attribute, which exercises isForwardProdAttr on a non-production declaration.

For signatures, I build a namedSignature "g:p" with no contexts, one input element "a" of Int type, and output "top" of type Foo. I wrap it in a prodDcl with no forward and check that its fullName is "g:p". lookupSignatureInputElem on "a" should return an element whose elementName is "a". The edge case that matters is an unknown name. Looking up "b" must give a bogusNamedSignatureElement, not an error and not the output element. Callers likely rely on that fallback for error reporting, though that is worth confirming.

Beyond the test, I still need to check that the registration order in Init does not depend on attributes set up later. I also need to confirm that occurs_syn indices line up with the counts NDef and friends declare. Any other function that currently throws the same internal error, where it builds a Def, probably needs the same treatment. The new occurs_syn entries should carry the fully qualified attribute names so error messages stay readable.